The fade-in animation does not end where it should. Instead of finishing at the configured target alpha, the view climbs to its own current alpha (or 1 when that is 0) partway through and then sits still for the rest of the duration. The fade-in should span the full duration and settle at the target alpha.

In `createAppear` I compute `endValue` from the view's current alpha, substituting 1 when it is 0. I then pass `targetAlpha` as the end fraction of `createAlphaAnimator`. So `targetAlpha` controls timing rather than opacity. The fade reaches `endValue` early when `targetAlpha` is below 1 and stays flat afterwards. That contradicts the Chinese comment saying the final degree of the fade is decided by `targetAlpha`. The disappear path already uses an end fraction of 1, and appear should match it.

My fix is to make `targetAlpha` the end value and to run the animation from fraction 0 to 1. The same value goes into the last argument, which probably sets the alpha the view is left at; I still need to check `createAlphaAnimator` to confirm that. With this, the view's existing alpha no longer affects the result, and the substitution of 1 for alpha 0 goes away. If `targetAlpha` is 0, the animation runs from 0 to 0, so I should check how `targetAlpha` is set and whether that case is possible. A test should pin down that the final alpha equals `targetAlpha` and that the midpoint value lies between 0 and `targetAlpha` rather than already at the end.